When an application embeds a UI plugin that has the same name as the application, the plugin stops being served correctly once the application is updated, and other embedded plugins may be affected too. An application and a plugin of the same name should each keep their own extracted files, so that updating or reinstalling an application leaves all its embedded UI plugins working.

Today getPluginExplodeDir asks the definition for its exploded directory under packagesDirConfig.getPluginsExplodedDir() for every kind of definition. An application definition (AppPluginDefinition) goes through the same path, so an application named "viewsapp" and its embedded plugin "viewsapp" probably resolve to the same root. The numbered subdirectory counter only keeps a new extraction from overwriting an existing one. When the application's extraction is cleaned up or replaced on update, it probably removes or disturbs the plugin's files under that shared root. That would explain why the page stops being served.

I could rename the numbered subdirectories or prefix application names. Giving applications their own root through getAppsExplodedDir() is simpler and keeps the two namespaces apart whatever the names are. I branch on the definition type and leave the counter logic as it is. I still need to check that the packages directory config exposes an apps exploded dir and that cleanup code resolves application directories the same way. The test should install an application embedding two UI plugins, one named after the application. It should update the application and check that both plugins are still served. Then it should delete the application and install it again.